Several UI tests each carry their own copy of a loop that advances the main looper's clock a little before re-checking a list or screen condition. The copies drift apart, for example 20 ms here and 16 ms there. The tests should share one consistent way of waiting across frames, so that layout-dependent checks behave the same everywhere.

In the recharge test, the `boundRow` helper calls `waitUntil` and, on each round, idles the main looper for 20 ms before asking the RecyclerView for the view holder at position `i`. It has to do this because a data change leaves no rows until the next layout frame. JobsTest's `waitForRows` repeats the same 20 ms idle. PromoTest defines a local lambda, `waitPlayingFrames`, that idles for 16 ms per round. The pattern is the same in all three places, but each copy is hand-rolled and the step sizes don't match.

I'll add one protected helper to `AppTest`, `waitOverFrames`. It wraps `waitUntil`, advances the main looper by 16 ms (about one frame) each round, and then evaluates the condition. `boundRow` will call it with just the view-holder lookup. That lets me drop this file's imports of `getMainLooper` and `Duration`, while `shadowOf` stays in use elsewhere in the file. Going from 20 ms to 16 ms still lets time pass every round, so a layout pass should still occur each round. Any bound row should be found as before, and the existing recharge tests should keep passing unchanged.